The dashboard screen does not build because it relies on a base screen class and a theme-checking helper that the project lacks. The dashboard should compile again, and should still decide from the app's configured theme style whether up navigation leads to a parent screen.

Right now Dashboard_000 keeps a static analyticsHelper of type AndromoActivity.ThemeHelper and calls its isTheme(this, "material") in isParentReachable(). The AndromoActivity base is being written fresh, along with DashboardActivity. Its nested helper compares the given style with the string resource R.string.theme_style, and I am naming it for the question it answers: can this screen reach a parent? So Dashboard_000 has to use that type and its isReachable(Context, String) method. I could name the nested class ThemeHelper so this file stays untouched, but the purpose-based name reads better. The field name analyticsHelper is unclear, but I keep it so nothing else moves. A shared static instance is fine because the helper holds no state.

The && in isParentReachable() short-circuits. When isRootDashboard() is true the result is false and the theme is never consulted, as the existing comment says. I still need to confirm that R.string.theme_style exists in the resources. Other generated screens probably use the old helper name too, so they need a look. A test should pin three cases: a root dashboard gives false, a non-root dashboard with theme_style "material" gives true, and any other style gives false.